In the example source screens, the helper called showFragment does the opposite of what its name says. It removes the current fragment in a new transaction and commits it. The xml and java tab handlers call it just before making the WebView visible again, so anyone reading those handlers is misled. The nearby comments make this worse: they mention f(fragment) and o(), which match nothing a reader can find. One comment also names what is probably the wrong package for ListFragment. The name and comments should say what the code does, in both source screens.

Right now showFragment in ExampleSource gets the support fragment manager, begins a transaction, calls remove(fragment) and commits. Its only callers are the xml and java tab branches. When fragment is not null, they call it, then set the WebView to VISIBLE and load the asset path. So the method takes the sample fragment down so the source can be shown, and the name says the reverse. AdvanceExamplesSource has the same method and the same two call sites. The comments there refer to f(fragment), and those in ExampleSource refer to f(fragment) and o(). Those names are unclear and match nothing in the code, which really calls remove(fragment) and getSupportFragmentManager().

I'll rename the method to removeFragment in both activities and update all four call sites. I'm choosing a rename over reworking the method, because its behaviour is correct and only its label is wrong. Both copies are public final, so I'll search the whole project for any other reference to showFragment before renaming. In the comments I'll replace o() with getSupportFragmentManager() and f(fragment) with removeFragment, including the field comment on fragmentManager in AdvanceExamples. The run branch, which hides the WebView and builds its own transaction, keeps its logic. Only its comment changes.

The ListFragment comment in ExampleSource names app.examples.fragments. I'll change it to app.fragments, but first I'll check the actual import to confirm that is where the class lives. The rename changes no behaviour, so no new test is needed. A quick check should still confirm two things. Switching from run to xml or java should remove the fragment and show the WebView. With no fragment set, those tabs should go straight to loading the source.